FifeModelLoader logs through an unclear `aisw` logger type with cryptic calls like `i(...)` and `c()`. The codebase is standardising on Flogger's GoogleLogger. This loader should use it too, so its severe-level failure log reads clearly and matches the rest of the project.

FifeModelLoader currently keeps a static `aisw` logger built with `aisw.i(...)` from the injected class path string. In the `acfx` catch block of the load path, it takes `logger.c()` and passes that to `MiscUtils.logWithCause` with the message "Unable to apply FIFE options" and the log-site details. The type and its methods say nothing about intent. The other converted files map the same `aisw.i`/`c()` pair to `GoogleLogger.forInjectedClassName` and `atSevere()`, so I read `c()` as the severe-level API. The switch is a mapping onto the standard Flogger names, not a change in behaviour.

I keep the class-path string passed to `forInjectedClassName` exactly as it is. The local in the catch block becomes a `GoogleLogger.Api`. `MiscUtils.logWithCause` probably takes the old API type in its first parameter, so it still needs a look and may need retyping to accept `GoogleLogger.Api`. The `GetTokenForAccountInterceptor` change suggests `MiscUtils.logWithContext` needs the same check. A test should make the delegate throw `acfx` and check that the method returns its default result and that a severe entry carrying the cause is logged.